Audio capture can hang indefinitely when the recorder misbehaves. If the AudioRecord never reaches the recording state during setup, the setup spins forever and never reports a problem. If a read from the recorder returns an error code, the frame-filling loop keeps going instead of stopping. Both cases should fail promptly with a clear error, so the capture stops cleanly instead of locking up a thread.

Today the setup code calls audioRecord.startRecording() in a do/while loop until getRecordingState() reports RECORDSTATE_RECORDING. When the device never gets there (the mic is busy, permission is missing), the loop never ends and neither does setup. The two read loops, one in doEncoding and one further down, fill a fixed audioBufferSize_ frame by adding read()'s return value to recordSize. read() returns a negative code on error, so recordSize shrinks and the loop stays under audioBufferSize_ with no way out. I could add a retry count or a sleep to the start loop, but retrying a recorder that failed to start rarely helps and only delays the failure. Calling startRecording once and checking the state right after is simpler and more honest.

So I call startRecording once and throw IllegalStateException if the state is not RECORDING. In both read loops I throw IllegalStateException with the error code as soon as cnt is negative. Short positive reads still accumulate as before. A zero return would still loop, which is outside this fix. I still need to check what the callers do with an exception coming out of the setup lambda and out of doEncoding, so that the recorder is released and the capture thread ends. Tests should mock an AudioRecord that never reaches RECORDING and one whose read returns a negative code, and assert that each throws and does not hang.